ComponentManager.saveComponent never persists anything. It only reports whether the component already exists in the primary repository. Saving a new component therefore silently does nothing, and the boolean it returns is misleading. Saving should actually store the component and return true or false depending on whether the save succeeded.

Right now, when primaryRepository is non-null, saveComponent calls isComponentPresent and returns that result. This looks like a copy-paste slip from a lookup method. The component is never written. A fresh component returns false and stays unsaved, and an already-present one returns true without being updated. The fix is to delegate to primaryRepository.saveComponent. The repository save probably declares the checked CompPersistenceException, which I need to import. I'll catch it and map it to false so the method keeps its plain boolean contract and callers don't have to change.

I'm keeping the AppMethodBeat.i/o bracketing intact so the o(37109) call still runs on both paths. I'm not touching the null-repository path.

Tests should check three things. A new component is persisted and returns true. A repository that throws CompPersistenceException yields false and doesn't propagate. The result comes from the save call itself, not from a presence check.